When the profile's Information tab is opened and the screen is then recreated (for example after a rotation or process restore), tapping the "my information" entry no longer opens the special-for-me page in the in-app web view. The tab should keep working after recreation, the same way it does on first display, so users can still reach their special page.

ProfileGuideFragment gets its user id, its FeatureMeResponse and its listener only through instance fields that newInstance sets. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null. setViews and setListeners then have no response to read and no listener to forward clicks to. That is probably why tapping my_information does nothing after a restore. The existing test only clicks before restoring, so it never hits this path. I'll have newInstance also put the id and the response, serialized to JSON with Gson, into the arguments bundle. In onCreateView, when meResponse is null, I'll read both back. For the listener I'll take parentFragment cast to IOnItemEvents. A listener can't be bundled, and the parent is probably ProfileFragment, which should implement that interface; I still need to check that. Making the response Parcelable would be the alternative, but that touches the API model class, and the JSON round trip keeps the change local.

The test has to restore with the Information tab selected, let animations run, and then click my_information on the recreated ProfileFragment's view. After settling, it should assert that the AuthWebViewFragment's webview last loaded the specialForMeProfileLink URL.